The custom IM message models, such as FromUserinfo inside GiftMsg and BarrageMsg, still map their fields through the project's own `annotation.JsonField` annotation. They should be mapped with Gson's standard field-name annotation, keeping every JSON key exactly as today, so serialization follows one consistent path.

Right now FromUserinfo maps gender, vip, wealth, nickname and userid with `@JsonField`, imported from `annotation`. Every other model in the msg package does the same, BaseCustomMsg's `cmd` included, even though BaseCustomMsg already imports Gson. If Gson is the serializer in practice, it probably ignores `@JsonField` and falls back to the Java field names. For FromUserinfo that makes no difference because the names match the keys. For classes like ChatRoomQuitMsg, where `roomId` maps to "roomid", the fallback would break the mapping. So I switch each annotation to `@SerializedName` with the same string and swap the import. I keep the key strings and field types exactly as they are, for example CloseCameraMsg's String `code` against EndcallMsg's int `code`.

This has to happen across the whole package at once so that nothing is left half-migrated. I still need to check whether some other parser, maybe behind JsonUtil, reads `@JsonField` reflectively, and update or drop it. A round-trip test should pin down that a FromUserinfo, and a mismatched case like `roomId`, serialize and deserialize under the original keys.